TaximeterTracker still works against the old trip model. It imports ActiveTrip from app.trip and reads the taximeter through a TripOrder cast of activeTrip.order. The active trip type has moved to app.trips and now holds its latest order message in a different field. The tracker needs to build and resolve taximeters against that model again.

Today the tracker resolves the taximeter in two ways. When tracking applies and the trip has no taximeter yet, it copies the order's taximeter into activeTrip.taximeter. Otherwise it returns the order's taximeter directly. Both paths cast activeTrip.order to TripOrder. ActiveTrip now lives in app.trips and keeps its OrderMessage in data, which it sets in the constructor. So the old import, the cast and the field all point at something that no longer exists. I only need to retarget the import and cast the data field to OrderMessage. The null check, the copy() so the trip gets its own taximeter, and the fallback return all stay as they are.

I could call getOrder() instead, but that returns an Order, and the taximeter is read from the message itself. Casting data is also how the pending list presenter now does it. A test should check three things. With a null taximeter on the trip, the message's taximeter is copied, not shared. With a null message taximeter, the result is null. On the non-tracking path, the message's taximeter comes back as it is.